The local variable that holds the Continue button on the scoreboard screen has an offensive name. Anyone who reads, reviews or shares the code sees it, and that is unprofessional. Rename it to something neutral that says what the button is, with no change to how the screen looks or behaves. Dialog builders in other screens that carry misleading names are being tidied in the same pass.

In the scoreboard activity's onCreate, the button found by R.id.cont1 is held in a final local with a crude name. The same local is used in four places. The touch listener switches its background between continug on ACTION_DOWN and continu on ACTION_UP, and the click listener is attached to it. The name has nothing to do with function; it is only the identifier. I will rename it to cont. That matches the view id cont1 and the continu drawables, and it is short enough to keep the anonymous listener bodies readable.

Because the variable is final and is captured by the anonymous OnTouchListener, every reference inside that inner class must change too, or the class will not compile. I should also check that no field or other local named cont already exists in the class, because that would clash or shadow it. Behaviour does not change, so no new test is needed beyond building the project and checking that the Continue button still shows its pressed image and still navigates.